The dashboard's callbacks for opening the locations sheet and the split-tunneling sheet have names that don't say what they do. One is named as if it showed a location-change error. The shield also needs to lay itself out inside the dashboard column. The wiring should read clearly, and behaviour should not change.

In DashboardScreenContent, which runs in a ColumnScope, the sheet component gets two lambdas: showLocationChangeError and onShowSheet. Each launches on coroutineScope and invokes ShowSheetAction with the vpnState captured in this composition. Neither lambda shows an error. Both open a sheet. The first name misleads anyone reading the call site, and onShowSheet doesn't say which sheet it opens. I'll rename them after what they actually do: plain expansion of the sheet, and expansion into split tunneling. The lambda bodies stay as they are, including the vpnState capture and the launch on coroutineScope. The callee's parameter declarations and any other callers probably need the same rename, so I still need to check those.

ShieldStaff needs column-specific modifiers, probably weight or alignment. I'll pass the ColumnScope receiver in explicitly as the first argument rather than restructure the composable. Its signature changes to match. The null-to-Idle fallback for vpnState stays. A test should check that each action opens its own sheet with the current vpnState, and that the shield still renders Idle when the state is null.